On Android 7, a game downloaded through the SDK fails to open the installer when the host app targets API 24. At that target the install intent still carries a plain file URI, which Android 7 refuses. Apps targeting exactly 24 should get a content URI, like those above 24 do. We also want a test confirming that a new download replaces an earlier APK of the same name.

Right now `buildInstallIntent` in `Utils` chooses between a FileProvider content URI and a plain file URI with `getTargetSdkVersion() > BUILD_VERSION_CODES_N`. Its comment says targets 24 and below get a file URI. That boundary is off by one. Android 7 already rejects a file URI from an app that targets 24, so exactly that target is left on the path that fails. The fix is to make the comparison inclusive, `>=`, and reword the comment so 24 and above get the content URI with read and write grants, and below 24 the file URI. I'm keeping the check on the target SDK rather than switching to the device's OS version. The refusal depends on the app's target, and the surrounding code is already built around `getTargetSdkVersion()`. The FileProvider authority still has to match a provider declared for the client package. That part is untouched.

In `GiftTest` I want one test that pins both download behaviours. First it puts a stale "Sky Racer.apk" into the public Downloads directory. It then calls `SDKDownloadManager.downloadGameByUrl` for the same name and asserts the old file is gone. Whether the download manager already deletes a leftover file or needs to still needs a look. Next the test sets the application's `targetSdkVersion` to 24 and asserts that the intent from `buildInstallIntent` has the "content" scheme. That is the exact boundary the old comparison got wrong.